Several Robolectric test classes each declare their own custom PDF shadows for the renderer, page and document. This repetition is easy to get wrong: a new test that touches PDF code without the annotation fails. The custom shadows should apply to every test automatically, with no per-class setup.

Right now FileViewersTest and ResourceViewerTest each carry `@Config(shadows = [ShadowPdfRenderer::class, ShadowPdfPage::class])`, and SubmissionsTest carries `@Config(shadows = [ShadowPdfDocument::class])`. Other test classes probably do the same. Which PDF shadows a test gets therefore depends on which annotation someone remembered to copy. A test that reaches PDF rendering or document creation without the right list falls through to the framework class, which probably behaves differently under Robolectric. I want to register these shadows once for the whole test source set, probably through project-level Robolectric configuration, and then drop the per-class annotations. A shared base test class would also work, but it forces an inheritance chain on every test and still needs remembering, so central configuration is the better fit.

With the annotations gone, the `org.robolectric.annotation.Config` import becomes unused in each of these files and has to go too. The other test files that declare these shadows still need a look so none are missed. Whatever mechanism registers the shadows globally has to list all three classes, or the PDF-heavy tests will silently lose their fakes. The existing viewer and submission tests must keep passing unchanged, which shows the shadows are still active without the annotation.